The shared helpers this multi-trend settings dialog relies on have been renamed across the project: app startup initialization, the custom toast factories, the iess formatting and joining utilities, the loader result accessors, the host activity's points-loaded callback, and the task listener's start callback. This dialog still calls the old names, so it no longer builds against the rest of the app. Bring it in line with the renamed APIs so it compiles again and keeps behaving exactly as before: same toasts, same iess display, same load handling and activity notification.

Today the fragment uses the old API surface everywhere. Its static initializer calls StartupInitializer.ensureInitialized() once, when the class loads. Errors are reported through CustomToast.fromResource, and the scale-updated message through CustomToast.fromText. Iess strings pass through AppUtils.formatIess before they are shown or sent to the server, and AppUtils.join builds the list of omitted iesses. The points loader callback reads the result with hasError, getError and getData. It forwards the points to MultiTrendActivity.onPointsLoaded. The task listener's start hook is an empty onStarted.

None of this logic is wrong. The cause is purely the renames elsewhere. The startup hook now lives in AppConfig.initialize() from app.core. The toast factories are makeCustomText for a resource id and makeCustomToast for a plain string. The iess helper is stripPlusSuffix, and the join helper is joinWithComma. LoaderResult now exposes hasException, getException and getValue, which the live time range dialog and MultiTrendFragment are switching to as well. The activity callback is onPointsInfoLoaded. So I am swapping names one to one and keeping every call in place. I am not reworking any flow.

I could add thin wrappers with the old names to spare the callers, but that leaves two vocabularies for the same thing. The sibling fragments are moving to the new names directly, so I do the same here.

A few spots need care so behaviour stays the same. The order in onLoadFinished matters: points must be assigned from getValue before refreshPointColors runs, because that method iterates them. In the chosen-point display, packed points still show the raw iess and only the others go through stripPlusSuffix. The main-point update and the scale-updated toast use the same helper, so the server sees the same strings as before. The message template still takes one string argument, now built by joinWithComma. That should produce what join did, but I should check its separator, since the toast text would change otherwise. notifyActivity still guards with an instanceof check, so other hosts are skipped as before. The static block still runs once at class load, but I should confirm that AppConfig.initialize tolerates repeated calls, since the old method name suggested an idempotent "ensure".

The listener's start callback is now named onStart. That is also the Fragment lifecycle method on DialogFragment, so the empty override now lands on the lifecycle path too. That needs a look before I rely on it: skipping super.onStart() in a fragment normally fails at runtime and would keep the dialog from showing. I have to decide whether the override must call super or whether the interface name has to change.

Tests should pin down a few things. A failed points load shows the multi_load_points_exception toast. A successful load assigns points, notifies a MultiTrendActivity host through onPointsInfoLoaded and leaves other hosts alone. The scale-updated toast lists the stripped iesses joined as before. Setting a main point sends the stripped iess with its bit position. A smoke test that simply opens the dialog would also catch the onStart question. Beyond that, the project build itself is the main check that no old name is left.